The social code calls dispatcher and logger functions through unclear single-letter names, such as Dispatchers.b() and Logger.a(...). This makes it hard to tell which thread work runs on and at what level messages are logged. Use the standard, readable names, with log levels that fit each message.

Right now loadTopicData switches context with withContext(Dispatchers.b()) and, on a successful topic fetch, logs "Topic data $it" through Logger.a. Neither name says what it does. The work is a network call to Communities.getTopic, so the intended dispatcher is plainly the IO one, and I'll write Dispatchers.IO. The success message is diagnostic, so Logger.d fits it. I'm not changing how the callback is wired; that the function can return before the topic arrives is a separate issue from this cleanup.

This has to be applied consistently across the related files. Other withContext calls in checkFollowedByUser and copyUriToFile also need Dispatchers.IO. Failure callbacks such as TopicFailureLogger, CommunityFailureCallback, FollowCheckFailureCallback and UploadVideoFailureCallback should log with Logger.e. Success and trace messages should use Logger.d. UploadVideoFailureCallback also resumes with ListenableWorker.Result.b(), which should become Result.failure(). A test should confirm the code compiles against the real APIs and that a successful topic load logs at debug level while failures log at error level.